When a share invitation is answered (accepted or refused), the original join-code object is deleted outright, so there is no record left of how the invitation was answered. In addition, listing refused responses behaves backwards: refusals are skipped exactly when responses are requested. The answered invitation should be kept under a name that reflects the answer, and refused responses should be reported when they are asked for.

In the response path, both branches already build a suffixed name from config.joinCode, "_refuse" when refusing and "_recv" when accepting. But each is stored in a local that is never used, and the method ends by calling OssClient.deleteObject on config.joinCode. So the answer is uploaded to retUrl and the invitation vanishes. I'll declare one respondedUrl before the branch, assign it in each branch, and replace the delete with OssClient.renameObject from config.joinCode to respondedUrl. I'm assuming renameObject takes the same trailing flags as deleteObject; that still needs a look in OssClient. The upload to retUrl stays as it is.

In the listing loop, an entry whose last "_" segment is "refuse" currently hits continue when getResponses is true. That drops exactly the entries the caller wants. Negating the check means refusals are skipped only when responses aren't wanted. Renamed "_recv" objects are probably handled elsewhere in that loop, and I should check that they aren't treated as fresh invitations. A test should answer an invitation and check that only the suffixed object remains. It should also list with getResponses true and false, and check that refusals appear only in the first case.